The basket list misbehaves when a basket line refers to a variant that is no longer in local storage. Such a line should simply take up no space in the list, the same way the route product row is hidden, rather than being drawn as a broken or half-filled row. Separately, building the list and its widgets (recently viewed, favorites, basket rows, the filtering of items already in the basket) keeps opening database instances that are never closed. These should be released once each piece of work is done, so that scrolling and rebinding do not pile up open references.

Right now the adapter calls `Realm.getDefaultInstance()` inline wherever it needs data and never closes the result. The filtering step that removes widget items already in the basket is the worst case. It calls `getDefaultInstance()` inside the inner loop over `widgetProduct`, nested inside the loop over basket keys, so it opens one instance per variant–item pair. The recently viewed and favorites headers each open instances for `getMenuItems`, and favorites opens another for `getFavoriteProducts`. The default basket row opens one for `findVariantByUniqueId` and possibly another for `getFirstAppConfig`. Realm counts references per thread, so every unbalanced open keeps a reference alive.

My fix is to open one instance per unit of work, pass it to each `RealmHelper` call in that unit, and close it when the unit ends. That means one instance for the whole filtering block, one for the recently viewed header, one shared by both favorites queries, and one for the basket row that serves both the variant lookup and the store name fallback. I could hold a single instance as an adapter field instead. But the adapter has no clear point in its lifecycle where I could close it, and opening and closing locally keeps every bind balanced on its own. I'm using a plain `close()` at the end of each block rather than try/finally. An exception thrown mid-block would skip the close, and I accept that for now. The lookup in the filtering block still runs inside the inner loop. The instance is shared now, which matters most, but the lookup itself isn't hoisted.

The risky part is objects that are still used after their instance is closed. In the favorites branch, `populateWidget` runs after `favoriteRealm.close()` on the `favoritesProducts` list. If those `Item`s are managed objects rather than copies, reading them after close fails, unless another open reference on the same thread keeps the instance alive. The basket row has the same concern: `BasketRemoveListener` holds on to `productEntity` and uses it later on click. I need to check whether `RealmHelper` returns managed or copied objects, and whether the activity keeps its own instance open, before I trust these closes.

The second problem is a missing variant. Today the row collapses only when `productEntity` is non-null and its product id equals `AppPlugin.getRouteProductId()`. When `findVariantByUniqueId` returns null, the row falls into the normal rendering path, which probably dereferences the entity or shows an empty row. I'm widening the condition so a null entity also gets zero width and height. The row stays in `basketKeys` so positions keep matching the basket map, which follows the existing comment about collapsing instead of omitting. I'm not removing the stale id from the basket here. That's a broader decision about basket state than this bind should make.

The filtering block already handles a null product by leaving `value` empty, so an unknown variant there only fails to match anything. Nothing else in that block needs to change for missing variants.

The test should add a variant id that isn't stored, such as "gid://shopify/ProductVariant/9999" with quantity 1. It should then build the basket activity, let it idle, and assert that the row for that line measures zero height. That pins down the collapse for missing variants and shows the bind no longer breaks on them. Leaking instances is harder to assert directly, so I'll at least make sure the existing basket row tests still pass with the closes in place.